The list adapters cast `helper.getView(...)` to `ImageView` or `TextView` before passing it to `GlideUtils.loadImage` or `TextViewUtil.setMidLine`. These casts and their imports are probably redundant now and only add noise and IDE warnings. The adapters should read cleanly and behave exactly as they do today.

In `GoodsListAdapter.convert`, the cover image goes to `GlideUtils.loadImage` through an explicit `(ImageView)` cast on `helper.getView(R.id.item_store_list_img)`. The same pattern appears across the other adapters, including `(TextView)` casts for `setMidLine`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from the parameter of `loadImage`, and the casts do nothing. I will confirm that signature and the `loadImage`/`setMidLine` parameter types before relying on it. I prefer dropping the casts to adding local typed variables, because inference already gives the right type with less code.

Behaviour should not change. If a layout id ever points at the wrong widget type, the implicit checkcast still fails at the same call, just as the explicit cast did. An overload of `loadImage` taking a plain `View` would make inference ambiguous, so I will check for one. After removing the casts, the `ImageView` and `TextView` imports go wherever nothing else uses them. `UsedCarAdapter` still needs `TextView` for other code. The key check is that every adapter compiles and still loads its images and strikes through prices.